Across the animation listeners and spinner helpers, visibility and repeat settings are passed as bare integers, such as `setVisibility(0)`, `setVisibility(8)` and `setRepeatCount(-1)`. A reader has to remember which number means visible, gone or infinite, and mistakes slip in easily. These calls should read clearly by naming the Android framework constants for those meanings. Runtime behaviour must stay exactly as it is now.

In CleanSpinListener, onAnimationStart makes gearInner, gearMiddle and scanView visible by passing 0. It then builds the continuous rotation animators, continuousRotation and continuousInner, with a repeat count of -1. Those literals are the values of View.VISIBLE and ValueAnimator.INFINITE, so the code works, but only if you already know the mapping. The same style shows up in CleanEndListener (8 for gone), HideOnEndListener, LottieStartListener, IconAnimListener, and the rotation helpers in CleanScanTask and RotationAnimator. So I'm doing one pass across all of them rather than fixing this file alone.

I'll use View.VISIBLE/View.GONE and ValueAnimator.INFINITE directly instead of local constants or a helper. They are the framework's own names, they compile to the same values, and every Android developer knows them. In this file that means importing android.view.View and android.animation.ValueAnimator. The ObjectAnimator repeat calls resolve INFINITE through ValueAnimator, its superclass, but an explicit import keeps it obvious. Durations, interpolators and the AnimatorSet wiring stay untouched. There's nothing new to test behaviourally. The bar is that it compiles and the spin and end animations look the same as before. If a test exists, it could assert the views end up VISIBLE and the repeat count equals INFINITE. The other files not yet checked probably need the same treatment and a look for missing imports.